Several comments in SmiDataTransfer still name the query and mode constants by their old identifiers, such as modeCommand, query65, queryVersion, query45 and controlGetModes. The code uses other names now, so anyone reading these comments cannot tell which constants they mean. The comments should use the current constant names and keep describing the same behaviour, so the docs match the code.

The comments in this class are older than the constant names. The one above the send loop says the previous buffer is resent "if type is not modeCommand". The javadoc on queryDevice lists query65, queryVersion and query45. The one on sendControlCommand mentions controlGetModes. The constants these stand for are now frameModeCode, heartbeatOnCode, queryVersionCode, setUsbSpeedCode and queryModeListCode. I plan to change only the names and leave each sentence's meaning alone. The note that modeCommandBuffer is null until the first build, and that the send then throws, describes behaviour that stays in place. I am not fixing it here and will not present it as wanted.

I have not checked the mapping between the old and new names against the constant definitions. Before I rely on it, I need to look at those definitions and at the switch cases in queryDevice and sendControlCommand. That way each comment points at the constant the code really tests. These are comment-only edits, so no behaviour changes and no test is needed for them. The MirroringTest updates that land alongside are separate work.